The book app misbehaves in three ways. Every page it opens, at launch and from each drawer entry, loads over plain http instead of https. On phones older than Android 10, when the user has refused storage access and then taps a book to download it, the app crashes instead of telling them the book can't be saved to Downloads. When a page asks the app to show its apps dialog, the dialog does not reliably open. All pages should load over https. A refused download should show an Arabic message and not crash. The apps dialog should open every time.

At present the activity's setup loads the home page with the www host over http. The navigation handler has a long chain of branches, one per drawer item (home, new uploads, most downloaded, random, and a branch for each language or topic). Each branch enables JavaScript, calls loadUrl with an http address on the bare host, and sets an OnCreateClient. The download listener builds a DownloadManager request whose destination is the public Downloads directory, calls dm.enqueue, and then shows a toast saying the download is under way. The showApps method in the JavaScript interface creates and shows a Dialog directly.

The download crash comes from the destination. Before Android 10, writing to the public Downloads folder needs the storage permission. The activity asks for that permission, but if the user refuses, enqueue throws a SecurityException and nothing catches it, so the app goes down. The dialog problem comes from threading. Methods marked with JavascriptInterface are called on the WebView's own thread, not the main thread, and Dialog creation and show() have to run on the UI thread.

For downloads, I could check the permission before building the request. But enqueue is where the platform actually refuses, and catching SecurityException around that one call covers every way permission can be missing without copying version logic into the listener. In the catch block I show an Arabic toast saying books can't be downloaded because saving to Downloads wasn't allowed, then return early. That way the "downloading" toast only appears when enqueue succeeds. On Android 10 and later nothing changes, because enqueue doesn't throw there.

For showApps, the smallest fix is to wrap the whole existing body in runOnUiThread and leave the dialog code as it is. Posting to a Handler would also work, but runOnUiThread is already on the activity and runs immediately when the caller is already on the main thread. The setup inside stays the same: no title feature, the dialogapps layout, then show().

The https switch is mechanical but touches every loadUrl. That means the www home URL in setup and every drawer branch. I have to be careful to change only the scheme and leave the paths alone, including the one with a dot in it (vb.net_andrbooks1). Probably no other http addresses remain in this file, but I'll search to be sure. The OnCreateClient script is being changed alongside this so that each hide statement stands on its own. That matters now because a page that lacks one of the targeted elements should still end with the content block set to display block.

The tests should check that the first loaded URL is the https www home page. They should also check that every drawer destination starts with https, and that there are still 37 distinct titles and URLs. showApps should be called from a background thread, and the test should confirm the dialog appears once the main looper is idle. For downloads, a test should make enqueue throw SecurityException on a pre-10 SDK and assert that the refusal toast is the latest one and the app is still alive. Running the injected script against a fake document that has only the content block should leave that block's display set to block.